The focus listeners for the login screens (code login and the first retrieve-password step) reach their view models through casts such as `(CodeLoginViewModel) activity.getMViewModel()`. They also create `Companion` locals that nothing uses. Similar clutter sits in sibling listeners and observers across the login and hospital modules.

This adds noise, and the casts hide type mismatches until runtime. Each activity's view model should already be known by its type, so the listeners should read it directly. The clear-button visibility behaviour must stay exactly as it is.

The listener dispatches on a mode value, and there are three branches. Modes 0 and 1 treat the held activity as a CodeLoginActivity with a LoginActivityLoginCodeBinding. The default branch treats it as a RetrievePwdFirstActivity with a LoginActivityForgetPwdBinding. Every branch does the same work:
- it pulls a `Companion` reference into a local that is never read;
- it null-checks the activity and binding with Intrinsics;
- it casts `getMViewModel()` to CodeLoginViewModel or RetrievePwdViewModel;
- it sets an observable visibility flag.

The flag becomes 0 only when the view has focus and its text is non-empty. Otherwise it becomes 8. The phone field drives `getUserClearIsVisibility`, the code field drives `getCodeClearIsVisibility`, and the forget-password edit text drives the retrieve flow's `getUserClearIsVisibility`.

The downcasts exist because `getMViewModel()` was treated as returning a general base type. That makes every call site repeat knowledge the activity already has. It also turns a wrong pairing of activity and view model into a ClassCastException at runtime rather than a compile error. The unused Companion locals are pure clutter. Dropping them changes nothing observable, apart from the companion class no longer being touched from here.

I want to call `getMViewModel()` on the concrete activity and use the result directly, without a cast. That only compiles if each activity's accessor is declared with its specific view model type. Probably this comes through the generic parameter on the shared base activity, and I need to confirm that for CodeLoginActivity and RetrievePwdFirstActivity.

Another option is to keep the casts and only delete the dead locals. That would leave the casts and their runtime failure mode in every listener. A third option is to cast once into a local per branch. That still hard-codes the pairing in the listener rather than in the activity. Relying on the typed accessor keeps the pairing in one place.

The casts on `this.activity` and `this.binding` to the concrete classes stay. The field types are shared across modes, so the branch still has to say which activity it holds. The Intrinsics checks stay as well, so null handling is unchanged. With the casts gone, the imports of CodeLoginViewModel and RetrievePwdViewModel become unused and should go.

The same cleanup belongs in the sibling listeners and observers that cast `getMViewModel()`:
- the retrieve-password second-step listener;
- the password-login listener;
- the hospital introduce app-bar listener;
- the hospital fragment observer.

In the app-bar listener, the untyped `Object` holding the hospital name and its String cast can then disappear too. There may be further call sites with the same pattern, so I should search for casts around `getMViewModel()` across the project.

Tests should pin down that behaviour is untouched for every mode. When the view gains focus with empty text, the relevant flag is 8. When it gains focus with non-empty text, the flag is 0. When it loses focus, the flag is 8 regardless of the text. Each mode should also write to the correct flag on the correct view model: user versus code clear visibility on the code-login screen, and user clear visibility on the first retrieve screen.